The tokenizer's character classification table size is written as the literal 256 in many places: the table allocations, the bounds checks before every table lookup in the read loop, the syntax-setting methods and the compound-atom setup. If any one of these drifts from the others, a lookup can index outside the table or silently ignore characters. Please make the table size defined once and used everywhere it is checked or allocated, with no change to how input is tokenized today. This should make the code easier to read and safer to change later.

Right now the Atomiser keeps two lookup tables keyed by character code: the per-instance `ctype` byte array, which classifies each char as ordinary, word, whitespace, quote or comment, and the static `compounds` array of `FSList`, which holds candidate multi-character atoms by their first char. Both are allocated with size 256. Every place that indexes them first guards with `(c>-1) && (c<256)`: the quote check, the comment check, the word-accumulation loop and its continuation condition, the compound lookup, `ordinaryChar`, `quoteChar`, `commentChar`, and the first-char test in `addCompoundTerm`. `resetSyntax` loops `i < 256`, and the range setters clamp `hi >= 256`.

The problem is that the same number is spelled out in well over a dozen independent places. Nothing ties the guard in the read loop to the size of the array it protects. Anyone who changes one allocation, or adds a new lookup and types a different bound, gets either an out-of-bounds exception on unusual input or characters that quietly fall through to the default path. I want the bound stated once, as a named constant, and every allocation and guard to refer to it.

The constant has to be static, because `loadAtoms` is static and allocates `compounds`, and `addCompoundTerm` is reached from it; it should also be final and set to 256, so that the instance initializer for `ctype` sees it and behaviour is unchanged. I'll use the name `numChars`. I considered deriving the guards from `ctype.length` and `compounds.length` instead, which the code almost invites since the arrays already exist. But `compounds` is null until `loadAtoms` runs, so reading its length in a guard is a trap, and the two arrays should simply share one declared size anyway. A single constant is clearer and works in both static and instance contexts.

Edge cases: the `c>-1` half of each guard stays as is, because `read()` returns -1 at end of input and that must never index the table. `addCompoundTerm` compares `charAt(0)` against the bound; a char is never negative, so that half is harmless, and the upper half now uses the constant too. The three range setters, `ordinaryChars`, `wordChars` and `whitespaceChars`, test `hi >= numChars` but still clamp to the literal 255. That is correct only while the constant is 256, so it still needs a look, ideally clamping to `numChars - 1` so the constant really is the only place the size lives.

Nothing outside this file needs to change. The public signatures of the syntax setters stay the same and callers keep passing plain ints. I should still check for any remaining 256 or 255 in this file tied to the table size, and check that no other class relies on the array lengths directly.

A test should show that tokenizing is unchanged. Word runs, quoted strings, comment lines and compound atoms should tokenize exactly as before. A character at code 255 should still be classified, and one at 256 or above should still skip the table lookups without throwing. End of input must still be handled cleanly. It would also help to call `wordChars` with `hi` above the bound and confirm it clamps to the last valid entry rather than overrunning.